The "appConfig" preferences are opened with a bare literal 0 as the mode in the restaurant widget config activity and the menu widget provider. This is unclear to readers and linters. Every call should state its intended mode explicitly by name, with the same behaviour as today.

Right now, the activity opens "appConfig" with getSharedPreferences("appConfig", 0) in two places. One is the FIND_MENU_LIST response handler, which stores DET_SNUCO_RESTAURANT_MENU and MENU_UPDATE_DATE. The other is saveAndFinish. The menu widget provider does the same in updateAllWidgets and in the method that writes MENU_UPDATE_TIME. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. I could pull the file name and mode into a shared helper, but that goes beyond a readability fix. Swapping the literal is enough.

Every opener of this file has to use the same mode. So I update all four call sites together and probably search the project for any other getSharedPreferences("appConfig", 0). The PendingIntent.getBroadcast flag of 0 is a separate concern and stays as it is. There is no behaviour to test beyond confirming that the stored values still read back after a widget update.